The helper that turns an exception into an error-message string is called `MessageBuilder2`, a name that says nothing about its purpose. It should be renamed to `ErrorMessageBuilder` so callers such as the push-info failure path read clearly. Reported error codes and messages must not change.

In `PushInfoMakerTask`, the failure path does two things. If the exception is an `SFException`, it passes that exception's own code and message to `onPushInfoFailed`. Otherwise it builds an `SFError` with code 100 and a message from `MessageBuilder2.buildMessage(ex, new StringBuilder("callMakePushInfos error."))`. That class name, with its trailing "2", hides what the class does. I am renaming the class in the `messages` package to `ErrorMessageBuilder` rather than adding a wrapper or alias, so no two names exist for the same helper. Here that means changing the import and the one call site. The arguments, the code 100 and the prefix text stay exactly the same.

Other files probably import `MessageBuilder2` too. I still need to search the whole project and update each one, or the build breaks. Behavior does not change, so compiling is the main check. A small test could confirm that a non-`SFException` failure still reports code 100 and a message starting with "callMakePushInfos error.".